The water percentage history repository does not line up with the rest of the history stack. Both the single-day refresh and the date-range history query return a raw list of entries per date. The grouping and the callers now work with one aggregated daily record per date. Both calls should return one daily record per date, keyed by local date. Day boundaries should still follow the time provider's offset.

Today `refreshDay` and `getHistory` in `FenmeToHistoryRepositoryImpl` are declared as returning `Result<Map<LocalDate, List<FenmeToHistoryEntry>>>`. Inside `runCatching`, they build offset bounds from `timeProvider.zoneOffset` and group what the store gives back with `groupByDate`. The `groupByDate` extension on lists now yields `Map<LocalDate, DailyFenmeToHistoryEntry>` through `groupMeasurementsByDate`, so the declared return types no longer match the body. I will change both signatures to `Result<Map<LocalDate, DailyFenmeToHistoryEntry>>` and import that type. `zoneOffset` resolves as an extension in `app.domain.model`, so I also import it explicitly. I am not wrapping or converting the lists inside the repository. That would duplicate the per-day aggregation that already lives beside `groupMeasurementsByDate`.

The interface this class overrides probably needs the same return type. Its callers still expect lists and need a look. Both methods keep computing day edges from the provider's current offset: the end bound is the start of the day after `endDate`. An entry near midnight is therefore assigned by that offset, not by UTC. Dates with no entries probably just have no key in the map. A test should check three things: `getHistory` returns exactly one daily record per date in range; an entry just past local midnight falls on the following date; and `refreshDay` returns the same map shape. A failing store call should come back as a Failure instead of being thrown.